When the 91-platform build of the app starts, it should record itself in the platform's shared file on the device's external storage. Any old line for this app is replaced with its current name and flag, and lines from other apps are left as they are. Today this is missing. Tests need to drive the behaviour on a mounted card from a clean start, so each start matters.

The test host already resets static state that Robolectric keeps between tests. It sets the game server port and nulls MessageSaved.instance before building the activity with create, start, resume and visible. The startup work for the 91 platform probably caches a singleton in PlatformFacade, which would carry one test's facade into the next. That would make the new recording step run once per JVM instead of once per start. So I clear its INSTANCE field before launching. I use reflection because the field is private and there is no reset hook. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly.

The recording writes under Environment.getExternalStorageDirectory(). By default the Robolectric environment may not report the storage as mounted, and the code would probably skip the write. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the activity is built. The login test then seeds ndcommplatform/ndsoft.txt with a stale line for this package and a line for another app, using CRLF endings. After login it checks the file holds exactly "com.jallatro.town.ndplatform,游戏大厅,1" followed by the untouched "com.other.game,Other,7".